Call sites still cast to the Part or Actionable interface before passing a value to helpers such as GeoIdParser.getStartTime, GeoIdParser.getUri and PartJsonHelper.readPart. These casts add clutter and imports that serve no purpose. The call sites should read cleanly without them, and behaviour must stay the same.

In TvRubricItem, the start time is read through GeoIdParser.getStartTime((Part) block), and that cast is the only reason the Part import exists. The same pattern appears elsewhere. The cell codecs call PartJsonHelper.readPart((Part) cell, node) on TextCell, QuantityCell, MoneyCell and RatingCell, and ServiceItem casts an InformerBlock to Actionable for getUri. Going by their names and usage, these types probably already implement the interfaces, which would make each cast an upcast that does nothing at runtime. I still need to confirm that, and also that no overload of getStartTime, readPart or getUri would be picked differently once the cast is gone.

The plan is to drop each cast and pass the value directly. Where the cast was the only use of Part or Actionable, I also drop that import. TvRubricItem still uses Actionable for other things, so that import stays. The alternative is to change the helper signatures to take the concrete types, but that would widen the change for no gain. The compiler checks the interface part: if a type turns out not to implement the interface, the build fails. Existing tests on start-time parsing and on codec round-trips should pass without any change.